Several helper functions in the main activity carry a stray "2" at the end of their names: the consent form display, the privacy URL lookup, and the shared-preference read and save helpers. The network utility's active-network lookup has the same suffix. The suffix suggests that some other variant exists, and there is none. That makes the consent and ad-state code harder to read and to search. These functions should have plain names, and the comments that mention them should match. Nothing about how consent, stored preferences, ads or network checks behave should change.

Today the activity builds the consent form in displayConsentForm2, using the URL from getPrivacyUrl2. It stores the user's choice through saveSharePref2 as 1 for personalized, 0 for non-personalized and 2 for unknown. It reads values back with readSharePref2, which returns -1 when the key was never stored. These helpers are called from the form's close listener, from the consent-info update listener, from updateAdState, and from the catch and finally blocks around the consent request. The failure path in the catch block stores 1 and disables retries. Nothing in the code explains the "2" suffix. There is no unsuffixed counterpart that it sets them apart from, so the name only adds noise.

The fix is a straight rename. I drop the suffix on each helper and update every call site and every comment that mentions the old names. That includes the note in readSharePref that the file name must match saveSharePref, and the note in saveSharePref that an immediate readSharePref already sees the value written by apply. If those comments keep the old names, they point at functions that no longer exist.

The other option the code invites is to add unsuffixed wrappers that delegate to the existing functions, or to keep the old names as deprecated aliases. That makes sense for the activity only if something outside it calls these helpers, and they are all private. Every caller is in this class, so an alias would just leave two names for one thing. NetworkUtils is different. It is a Kotlin object, and getActiveNetworkInfo2 is public. The four checks inside the object (isConnected, isMobileConnected, isWifiConnected and getCurrentNetworkTypeName) are the callers I know of. Before I rename it, I still need to search the project for other callers. If the search finds none, a plain rename there is fine too.

Before I commit to the new names, I have to make sure nothing already uses them. If the class already has a displayConsentForm, getPrivacyUrl, readSharePref or saveSharePref with the same parameter list, the rename creates a conflicting overload. Even with a different parameter list, it would quietly change which function some call resolves to. The same applies to getActiveNetworkInfo in NetworkUtils. I also need to leave stored data alone. The preference file name "app.prefs", the keys consentKey and rewardKey, the -1 default and the 0/1/2 codes all stay as they are. That way, values already saved on users' devices are still read after an update.

The behavior stays the same everywhere. When the consent status is unknown and the request location is in the EEA or unknown, the form is shown; otherwise 2 is stored. updateAdState runs again only when the stored consent differs from acceptedConsent. The finally block around the consent request keeps the same comparison. In NetworkUtils, a null active network still counts as not connected. getCurrentNetworkTypeName still dereferences the network info with !!, so it still throws when no network is active.

Because this is a rename, tests should pin down that nothing changed. Reading a key that was never written should return -1. Saving a value and reading it back right away should return that value. Closing the consent form with a status that matches the current acceptedConsent should not trigger updateAdState, and closing it with a different status should. On the network side, isConnected should return false when there is no active network. A compile of the whole project confirms that no caller still uses an old name.